The event list screen no longer builds against the reworked calendar code. Other screens, such as the day list and the calendar picker popup, now share a single calendar item type, a single calendar info class, and renamed theme colours. The event list still uses the old item class, the old calendar info package, the old calendar id field, a neutral colour constant and an old drawer refresh call. It should follow the same model as the rest of the app, so that it compiles, keeps its calendar filter dropdown and themed background, and refreshes the drawer when resumed.

Today the event list activity builds its action bar dropdown from CalendarUtils.getCalendarItems(true) and stores the result in a list of CalendarEntry. It imports CalendarInfo from the app.event package and reads calendar.calendarId, both when a calendar is chosen and in refreshList, which calls rebuildList with -1 when no calendar is selected. In the theme setup it paints the list background and the swipe unchecked colour with ThemeColors.NEUTRAL_COLOR. In onResume it calls mDrawerController.refreshState(). All of these belong to the older model. The CalendarUtils in the app package now returns ArrayList<CalendarItem> and works with event.CalendarInfo, whose key field is id. That is the cause: this activity still points at types and members the rest of the code has moved away from.

I am making the activity match the shared model rather than keeping adapters or aliases for the old names. CalendarSelectPopup now builds CalendarItem directly, CalendarColorAdapter now takes a list of CalendarItem, and DayListActivity already imports CalendarItem. A second calendar wrapper kept around for this one screen would only split the model again. So the list becomes ArrayList<CalendarItem>, the import moves to com.talvaza.gurucalendarproject.event.CalendarInfo, and both calendarId reads become id. The -1 meaning "all calendars" stays. getCalendarItems(true) still puts the "all calendars" entry with id -1 first, and the null check in refreshList still maps to -1, so rebuildList keeps the same contract.

For theming, the other screens now use named roles such as contentBackgroundColor, contentTextColor and borderColor. Here the list and the unchecked swipe drawable should take ThemeColors.backgroundColor. The checked swipe colour stays the hard-coded -2166797, and the ThemeLoader call stays as it is. The drawer controller's refresh becomes refreshSync(). I still need to confirm that refreshSync on the drawer class does the same resume-time work that refreshState did, because onResume relies on it after every return to the screen. I am also adding two fields, searchExpanded and filterIndex, next to query, to hold the search view state and the selected filter position. Where they get read and written still needs wiring, and I should check the SearchView and navigation listeners in this class so the fields are not left dead.

Edge cases: selectedCalendar can be null, and that null check has to survive the rename to id. CalendarNavigationAdapter has to accept ArrayList<CalendarItem>, and the position it reports has to line up with the leading "all" row. I should check how onNavigationItemSelected maps a position back to a CalendarInfo, since the all-calendars row shifts every real calendar down by one. Other callers of the removed names, such as CalendarEntry, NEUTRAL_COLOR and refreshState, need a project-wide search, because more files change alongside this one.

A test should check three things. Selecting the first dropdown entry rebuilds the list for all calendars, with id -1. Selecting a real calendar filters the list by that calendar's id. refreshList keeps the current filter and restores the scroll position. It should also confirm that the list background takes the theme's background colour, and that resuming the activity calls the drawer refresh without error.